The day-edit screen is hard to follow because its names describe the wrong things. The field that shows the hourly cost is called "rivalsa", the total cost is stored in "mCaPdif", a worker's name is held in "cambioOperaio", and the worker being removed is called "buttoneRimosso". The save path keeps the update result in a variable called an id and checks it as one, although it is a count of updated rows, and it passes a hard-coded log label. The names and comments should match what they hold, with no change in behaviour.

The screen edits an existing Giornata. Recalculation builds a temporary Giornata from the current workers and hours and calls calcolaCostoOrario and calcolaCostoTotale. It copies the three results into the locals mCostoGiornata, mRivalsa and mCaPdif, then writes them into three read-only EditTexts. The middle field, editRivalsa (R.id.editText2), is filled from getCostoOrario both in recalculation and in onCreate, so it holds the hourly cost and not a recourse amount. The save handler parses the same fields back into mRivalsa and mCaPdif and passes them to the Giornata constructor in the costo-orario and costo-totale slots.

The cause is stale naming. "rivalsa" and "CaPdif" no longer match the values they hold. "cambioOperaio" reads like "change of worker" but holds the name string from the worker picker. "buttoneRimosso" is a Worker taken from the operai list, not a button. The sibling activity for new days is being cleaned up the same way: it moves from a "material cost" name to "hourly cost" for editText2, so the two screens should use matching names. Here I use Italian to stay consistent with editCostoGiornata and editCostoTotale: editCostoOrario with idEditCostoOrario, and mCostoOrario and mCostoTotale in the save path.

In recalculation I drop the three intermediate locals and pass the getters straight into setText. They were initialised to 0.0 and overwritten at once, so they added nothing. The output string is the same, "" concatenated with a Double, so each field displays exactly what it did before. I keep the locals in the save path because there each value comes from a separate try/catch that falls back to 0.0 on a NumberFormatException, and the default has to live somewhere.

The save currently stores the updateGiornata result in a long id and compares it to 0, with a comment about a "non-zero id". An update returns the number of rows it touched, not an inserted id. So I name it rows, type it int, and reword both comments: the one before the Toast and the one in the finish logic about when RESULT_OK is set. The check stays a test for zero, so a failed update still shows the error Toast and keeps the screen open. I still need to confirm that GiornataUtil.updateGiornata returns an int; if it returns long, the assignment will not compile and the declaration has to follow it. I also replace the literal "GiornateModifActivity" with the tag the activity already uses. I need to check that tag is defined in this class or its DatePickerActivity parent, and that it carries a sensible value for log output.

The worker-removal loop keeps its logic. A placeholder Worker carries only the clicked id, is replaced by the matching list instance, and that instance is passed to remove. The index is pushed to operai.size() to stop at the first match. Only the variable name changes. The single-worker branch that sets the list to null is untouched, and so is the onActivityResult path that recreates the list and adds a new Worker.

Since this is behaviour-preserving, tests should pin down the behaviour. Changing the hours or adding or removing a worker should fill editText2 with getCostoOrario and editText3 with getCostoTotale, including when the hours text is empty and counts as 0. Saving should build a Giornata whose hourly and total costs equal the parsed field values, with 0.0 for unparsable text. An update that touches zero rows should leave the activity open with the error Toast and RESULT_CANCELED. A successful one should finish with RESULT_OK.